The screens call the toast and vibration helpers by names the shared context extensions do not define. These are a message from a string resource, long-press feedback on a fragment, and alert feedback. Those calls fail to compile. The names should exist and behave exactly like the current helpers.

Today this file offers vibrate(context), which takes a nullable Context, and Fragment.vibrateFragment(), which passes its context to it. It also uses a toast helper, showToast, which takes a string resource id. The screens call the same behaviour under other names. For messages these are Context.showMessage and a top-level showMessage(context, id). For haptics they are Fragment.onLongClickFeedback, handleLongPressFeedback(fragment), Context.signalAlert, Context.clearPendingAlerts and triggerAlertFeedback(context). I am adding thin delegates rather than renaming call sites across the project. This matches how the view, date, byte and transaction extensions are getting aliases too.

The extension and the top-level showMessage would clash on the JVM, so the top-level one needs @JvmName. clearPendingAlerts vibrates despite its name. Whether callers expect that probably needs a look. A test should check that each alias gives the same toast or vibration as the helper it wraps.